When a signed-in user opens the app and both the stored access token and the refresh token are no longer accepted, the app should sign them out and go to the login screen. Stale credentials should not be left behind. Nothing covers this path today, so a regression would go unnoticed.

LaunchJobsTest already covers launch behaviour, such as signing in without network. It does not cover the case where the refresh token itself is refused. On a cold start from SplashActivity, a user who signed in earlier should be signed out, sent to LoginActivity, and have their access token cleared once the refresh fails. I set this up with the existing helpers. I call signIn(), then overwrite the tokens through HykePreferenceHelper.putAccessToken and putRefreshToken with values the fake backend probably rejects. The test double still needs a look to confirm it refuses "stale-refresh-token".

Splash may start other activities before it reaches login. Because of that, I don't check only the next started activity. I drain shadowOf(app).nextStartedActivity inside waitFor until LoginActivity's class name appears. The test should pin two things. First, LoginActivity is reached. Second, getAccessToken returns empty afterwards, so the sign-out actually cleared the credentials and did not just navigate away. I need to make sure assertTrue is imported in this test class.